The add/edit service screen refers to its layout, strings, string arrays, spinner row layout and date-picker style by bare integer IDs. Those numbers only hold for one particular build's resource table, so as soon as resources are added or reordered they can silently point to the wrong text, layout or style, or crash at runtime. They also make the code impossible to read or review. Every resource this screen uses should be referenced by name so it stays correct across builds and matches the rest of the app, with no change in behaviour.

Right now this activity mixes two styles. It already uses named references in places, such as R.id.txtTeacherName and R.id.txtHomePage, so R resolves here. But almost everything else is a literal integer: setContentView is passed a number, the validation messages come from getString with numbers, the year and service-year arrays come from getStringArray with numbers, all three spinner adapters use the same numeric row layout, and both DatePickerDialog constructors get a numeric theme. Nothing ties those values to the actual resources.

The problem is that Android assigns resource IDs when it builds. When anyone adds a string or layout, the numbering can shift. A literal like the one used for the date format could then resolve to a different string entirely, and the code would still compile. The fix is to use the generated R constants. The compiler then follows the resources, and a renamed or deleted resource fails the build instead of misbehaving at runtime. Sibling screens, including the services list and the qualification details screen, are getting the same treatment, so this keeps the module consistent.

I am keeping this a pure substitution. I could have wrapped repeated values like the date format in a helper or a field. That would also remove the four separate calls that must agree, since updatePostheldFromText and updatePostheldToText format with it and the validation path parses with it. But that is a refactor with its own risk, and the doc comment already warns that the two must stay in step. Using R.string.date_format_server at every site keeps them in step by name, which is clearer than matching numbers, so I leave the structure alone.

The main risk is mapping a number to the wrong name. Each literal has to go to exactly the resource it resolves to today. The error strings are the tricky part because they are close neighbours: select_year, select_grade, select_post_held_from, select_post_held_to, enter_post_held, enter_department, enter_station, and to_date_before_from for the date-order message. The two titles in onResume also need care: add_service goes in the "add" branch and edit_service in the other. The saving_please_wait message for both the services_add and services_edit calls has to be the same constant. The spinner layout spinner_dropdown_text is used both as the item view and as the dropdown view in all three adapters. The picker style datetimepicker applies to both date pickers.

Beyond this activity, I need to check that every name I use actually exists in the resource files: activity_services_add, the years and service_years arrays, spinner_dropdown_text, and the datetimepicker style. The other screens in this batch are switching their @BindView fields and strings the same way. Any file that has no R import yet needs one, as MyLeaveAddActivity and QualificationDetailsActivity do. This file needs no new import.

For tests, a UI test should launch the screen with status "add" and assert that the header text equals getString(R.string.add_service), then do the same with "edit" and edit_service. Submitting with no year selected should show the select_year message. Picking a "to" date before the "from" date should show to_date_before_from, and an equal date should pass. The year spinner should list the entries of the years array. The text of a formatted date should match the server format string, and it should parse back in the validation step.